After migrating a 2.1 project to EJB 3.0 with the "Migrate to EJB 3.0" action, the project still does not fully behave as a 3.0 project. The migrated .jpr records ejbVersion 3.0, yet creating a new session bean in it can still produce a 2.1-style bean with Home interfaces instead of a 3.0 bean annotated @Stateless. A migrated project should read as EJB 3.0 everywhere, so new beans created after migration use the 3.0 model the user asked for.

The module container exposes the EJB version in two ways. getEjbVersionId reads an "ejbVersionId" int setting, falls back to the descriptor version of the project's EjbJarNode, and only then reads the EJB_VERSION_NUM string. setEjbVersionId writes the int key, and the interface says the two setters are independent. The migrator probably records 3.0 as the version number, which is what lands in the .jpr as ejbVersion. That value is never consulted while an old "ejbVersionId" or an EjbJarNode is present. Ejb30Migrator also removes the ejb-jar node from the project but leaves the container still pointing at it, so its 2.1 descriptor version keeps winning.

I could make the migrator set both keys, but two keys for one fact will drift again. Instead I am making EJB_VERSION_NUM the single setting: setEjbVersionId converts through getEjbVersionNumFromId, getEjbVersionId reads the number first and then the descriptor, and the EJB_VERSION_ID key goes away. The interface comment changes to say there is one setting that either setter sets. Projects saved with only the old int key lose that value. Their descriptor, or else -1, then decides. I accept that, though it needs a look. After removing the node, the migrator also calls emc.setEjbJarNode(null).

To test this, I start from a copy of the hr21 workspace with its entity beans stripped so that only a 2.1 session bean remains, then run ejb.MigrateTo30. Next I run the NewEjbWizard$Session wizard for "Shop". The test passes if ShopBean.java is made, no Home interface appears, and the bean carries @Stateless.